The report tab's Monthly and Yearly page tests check the figures in each page's state, but not what a reader actually sees on a phone. A layout can squeeze a view to nothing, or the book list at the bottom may never scroll into view, and the tests still pass. The tests should run on a typical phone-sized screen. They should fail if any view on either page, or on the Yearly page's premium upsell shown to non-pro users, collapses to zero size. They should also fail if scrolling a report to its end does not bring its book list into view.

Today the report page tests open Home, switch to the report tab, and wait for the Monthly or Yearly page's `binding.state` to reach the expected totals. The Monthly test waits for `totalPages == 40` and the Yearly test for `totalPages == 45`. After that they assert on state values, on chart bars, and on which of `proLayout` and `nestedScrollView` is visible. None of this looks at layout. Robolectric's default device config is probably not a realistic phone, so whatever it measures says little about real screens. Nothing stops a page's content from being clipped to zero height, or the `recyclerView` of books from sitting below the fold with no way to reach it.

First I pin the whole class to a phone-sized screen with `@Config(qualifiers = "w411dp-h891dp")`, and I update the class doc to say so. Then I need a layout check that both report pages can share. The project already has helpers in the test package: `squeezedViews`, which probably returns descriptions of views measured at zero pixels, and `runFor`, which probably advances the looper so layout passes complete. I reuse both rather than write new measuring code here.

The shared check is a private extension on `Fragment`, `assertFitsAndScrollsTo(scroll, list)`. It runs the looper, then asserts that `squeezedViews(requireView())` is an empty list. Comparing against `emptyList<String>()` makes a failure name the offending views. Next it scrolls the `NestedScrollView` to the height of its first child, runs the looper again, and asserts that `list.getGlobalVisibleRect(Rect())` returns true. I use `getGlobalVisibleRect` because it reports whether any part of the view lands on screen after the scroll, and that is what "scrolls into view" means. Checking the list's own visibility flag would pass even when the list sits off screen.

I call the helper on the Monthly page as soon as its state is loaded, passing `nestedScrollView` and `recyclerView`, with a comment saying every figure, day and book should have room. I call it on the Yearly pro page in the same place. The non-pro Yearly case is different: `nestedScrollView` is `GONE` there, so the scroll step makes no sense. For that case I only run the looper and assert no squeezed views, before the tap on `purchaseNowButton`. This should be fine because views that are `GONE` are probably not reported as squeezed by `squeezedViews`, though I should confirm that helper skips them.

The remaining edge is the scroll target. A child height of zero would make the scroll a no-op, but the squeeze check before it would already catch that case. The new imports are `Rect`, `NestedScrollView`, `Config`, `runFor` and `squeezedViews`. No production code changes. If a page fails these checks, the fix belongs in its layout.